On phones running Android versions before 8, tapping the option that should take the user to this app's notification settings does not open the right screen, because the per-app notification settings screen only exists from Android 8 on. On those older phones the user should at least land on the app's system details page, where notifications can be managed.

Right now SystemUtil.openNotificationSettingsForApp always builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes the package name through Settings.EXTRA_APP_PACKAGE. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That action and extra were introduced in API 26 (Android 8, O), so on older devices the intent refers to a screen that isn't there. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O. From O upward the current intent stays as it is. Below O I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built by Uri.fromParts from the package name. That page is available on all versions, and from there the user can reach notifications.

The NEW_TASK handling and whatever follows it stay untouched. That also covers the non-Activity case on both branches. I'll update the Javadoc to mention the fallback. I also need to add imports for Uri and Build. A Robolectric-style test could pin the chosen action per SDK level, along with the package data or extra. Plain JUnit can't check this because it relies on Android framework classes.